The wristband device class has small readability problems that make it harder to read and maintain. The private field holding the QR callback handler has the same name as its type, which is confusing next to the other callback field. There are also casts that add nothing: the byte casts when packing the hasNext and daily-type nibbles, the GATT lookup result, and the first heart-rate line. The file reader declares a variable as null and assigns it on the next line. I want this tidied so the code reads clearly, while behaviour stays exactly as it is now.

The private field storing the QR callback is declared as NewQrCallbackHandler of type NewQrCallbackHandler. That name shadows the type inside the class, so a reader cannot tell at a glance whether an expression means the class or the instance. The other handler follows the m prefix convention (mCallbackHandler), so I rename this field to mNewQrCallbackHandler and update setNewQrCallbackHandler to match. Because the field is private, the rename only reaches this class, but any other reads of it further down in the file still need a look so nothing refers to the old name.

The nibble packing casts hasNext and dialy_type to byte before masking with 0x0F. Each mask keeps only the low four bits, and casting to byte first does not change those bits, so I drop the inner casts and keep the outer (byte) on the result. The documented examples, (1, 5) giving 0x15 and (1, 0x1A) giving 0x1A, must still hold, and a small unit test on those two inputs is the cheapest way to pin that down. The cast of the getBluetoothGatts().get(...) result to BluetoothGatt, and the String cast on getLineLists().get(0), are only redundant if those accessors return generically typed collections. That is probably so, but I need to confirm the declarations in AndroidBle before removing the casts, or the code will not compile.

In the file reading code, the InputStreamReader is declared as null and assigned on the next line. I merge the two into one initialised declaration. The reading loop, the encoding and the exception handling stay as they are. None of this should change runtime behaviour. Alongside it, the related cleanup in AndroidBle replaces raw header bytes and property bits with named constants. Those constants must hold the same values as the literals they replace, and I will check that separately.